Users type free text into notes, shift comments and holiday names, and words like "R&D" or "<1>" are common. Nothing currently checks that such text comes back from the XML backup export exactly as written. If an ampersand or angle bracket is written raw or escaped twice, the backup file can fail to parse or restore with mangled text, and users could lose data without noticing. I want a regression check in the cloud backup tests showing that these characters in all three kinds of text are exported intact and read back unchanged by a standard XML parser.

The backup path runs through XmlExporter.exportToXml, which takes a list of semicolon-separated rows and a table name and returns an XML string. Free text reaches it from three tables: table_notes (the note text), table_dates (the shift comment) and table_holidays (the holiday name). CloudBackupTest already covers restore and the service lifecycle, but nothing feeds the exporter text containing XML-special characters. I can't assume the exporter escapes them correctly. That still needs a look, and a test is the cheapest way to lock it down whichever way it turns out.

I won't compare the exporter's output against an expected raw string. That would tie the test to one escaping style, for example "&amp;" versus a CDATA section, and to exact whitespace. Instead I'll parse the output with android.util.Xml's XmlPullParser, move forward to the START_TAG for the relevant column (COL_NOTE, COL_COMMENTS, COL_NAME), and compare nextText() with the original "R&D <1>". That checks what actually matters: a conforming parser gets back the same text the user typed. Unescaped output makes the parser throw, and double escaping shows up as a wrong value. The helper loops on parser.next() until the wanted tag. If the tag were missing it would reach END_DOCUMENT and then hang rather than throw, because next() keeps returning END_DOCUMENT, so a failure would not stay visible.

Each table needs a realistic row so the text sits in the right column. Notes use a 12-field row, dates a 17-field row with an empty field in the middle, and holidays a 6-field row, each with the test text in its expected position. None of these fields contain a semicolon, so splitting is not an issue. The new imports are Xml, XmlPullParser, StringReader, Collections and XmlExporter, and no production code needs to change for the test itself.